The linear-reference details action refers to `Function0` and `Unit2` through package paths that are not the real Kotlin standard library ones. Its `onAction` callback should use Kotlin's own `Function0<Unit>`. That way it matches the rest of the app and works with real Kotlin lambdas.

Right now `LinearReferenceActionItem` imports `functions.Function0` and `core.Unit2`, and it declares `onAction` as `Function0<Unit2>`. Those package names are unclear. They are not the Kotlin runtime types, so a lambda that returns `kotlin.Unit` would not fit this field. The types are also out of step with the neighbouring classes, such as `PhotoPreviewViewModel`, `ResetLocationAction` and `CameraViewModel`, which are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. I could keep a local adapter type, but that would only carry the mismatch forward. Pointing straight at the standard library types is simpler and matches every other call site.

Only the two imports and the field's generic type change in this class. The constructor still takes a `FindMeasureAction`, and `layoutId` stays as it is. Whatever `FindMeasureAction` returns when invoked still needs a look, because it must produce `Unit.INSTANCE` for the field to type-check. A check should confirm that the project compiles and that triggering the action still runs the find-measure behaviour.